When the patch is already linked before the monitor page opens, the page's hint keeps its default text instead of showing "设备已连接". It should show the real connection state as soon as the page appears, and still switch to "设备已断开" when the patch drops.

Right now MonitorModel.initViews only binds the view model and wires up the radio group and other controls. The title or hint depends on a connection event from ECGService, code 513. Per the comment I'm writing, that event is posted before this fragment exists, so the page never receives it and starts with a stale hint. I could make ECGService re-post or keep the event sticky, but that means changing the event flow for every listener. A simpler, local fix is to ask the SDK directly when the view is built. If ChSdkManager.getInstance().isMonitoring() is true, the patch is linked, so I call getBinding().setTitle("设备已连接"). I'm treating "monitoring" as "connected", and that equivalence still needs a check against the SDK. When it's false, I leave the default untouched.

Later disconnect events should still reach the page through the existing path. The test should open the monitor with the patch already connected and assert that hintView reads "设备已连接". Then it should drop the patch and wait until the hint becomes "设备已断开". That confirms the initial state doesn't block later updates.